When the conference user cache is rebuilt and the SDK returns a null user for some index, that null ends up in the user list, and the rebuild loop then fails on it. A cached user also keeps its old index after users shift. The rebuild should skip missing users and keep indexes current, so the cache stays consistent.

The refresh loop in MainBusinessCache walks every index of m_conference, gets each IGNetTangUser, and passes it to updateUserInMap. Whatever comes back goes straight into m_confUserList. Afterwards it clears m_confUserMap and refills it by walking that list. A null SDK user can produce a null CbTangUser, probably through makeUser. That null goes into the list, and the rebuild loop breaks on it. So I add only non-null results. I filter at the list-add point rather than only inside updateUserInMap, because then the rebuild loop only ever sees real users, whatever path produced the null.

The second problem is in updateUserInMap. When userID is already in m_confUserMap, it returns the cached object without touching it. Its stored index then goes stale once users join or leave and positions move. I set the fresh index on the cached user, guarding against a null value stored in the map. Tests should check two things: a null user at some index does not break the refresh and is absent from the list, and an existing user's index matches its new position after a reorder.